Our dp-to-pixel helpers each do their own math against the system display metrics, so the pixel values they return can drift from the shared foundation conversion used elsewhere. DisplayUtils.dp and DensityUtil.dp2px should return exactly what the foundation helper returns, keeping sizes consistent across the app.

Right now DisplayUtils.dp rounds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem() metrics. DensityUtil.dp2px instead rounds dp times the system density. That gives two slightly different code paths for the same conversion, and neither is the foundation's dipToPxInt in ExtFunUtilKt. Whatever density source or rounding that helper uses, these two wrappers can disagree with it. I'll make both methods delegate to ExtFunUtilKt.dipToPxInt and note that in their class comments. I'm keeping the wrappers instead of rewriting their callers, which keeps existing call sites untouched.

DisplayUtils.sp stays as it is, so the Resources and TypedValue imports remain there. In DensityUtil the Resources import can go. I still need to check how dipToPxInt rounds and which metrics it reads, because that could shift some pixel values by one. A test should pin down that both wrappers equal dipToPxInt for ordinary values, zero, fractional values and negative inputs.